Leaving the music video editor while a music track is still loading can break the app. The load keeps running in the background after the screen closes, and when it finishes, its callbacks reach for the screen's presenter, which has already been cleared. The same risk applies to a save that finishes after the screen is gone. Leaving mid-load should be harmless: the load should finish, the presenter should get its music file, and nothing should be logged as an error.

Right now the music load in MusicVideoEditActivity calls mMoviePresenter.setMusicUri(uri) inside doBackground on an RxUtil background thread. It then calls mMoviePresenter.setTransition(mMoviePresenter.transitionType) in accept. onDestroy sets mMoviePresenter to null, and its own comment admits that any callback arriving after destroy hits a null reference. saveMusicAlbum has the same weakness: its failure branch in onResult calls mMoviePresenter.reset().

The smallest fix is to have each async operation capture the presenter in a local before it starts and use that local in its callbacks. The activity can still drop its field on destroy. One alternative is to stop nulling the field, but dropping the presenter on destroy is probably intentional. Another is to guard every callback with a null check, but that would skip setMusicUri partway through and leave the presenter without its music. Disposing the subscription on destroy has the same problem: the load would never finish. The local-capture approach keeps the work running to completion. The trade-off is that the presenter stays alive until the callbacks finish, which seems acceptable. The onDestroy comment needs rewriting to match. I should also check whether dismissDialog after destroy is harmless, and whether RxUtil logs errors under the "RxUtil" tag, as I suspect.

The test should make the timing deterministic. It swaps in a TestScheduler as the io scheduler through RxJavaPlugins, sets up the activity, and grabs mMoviePresenter. Then it pauses, stops, and destroys the activity before triggering the scheduled work, and idles the main looper. It asserts that the presenter's mMusicFile is set and that ShadowLog has no "RxUtil" entries. RxJavaPlugins must be reset in a finally block so the swapped scheduler doesn't leak into other tests.